When the applet is repainted, AppletThreader's paint override only handles starting the worker thread and never lets the Swing components draw. The text area and other contents stay blank or stale. A repaint should still start the thread at most once, and it should also render the applet's contents properly.

Right now AppletThreader.paint checks whether mainThread is still in the NEW state and starts it on the first call. It never delegates to JApplet's own painting. Because of that, the content pane and the text area don't get drawn into the Graphics passed in. The fix is to call super.paint(g) at the top of the override, before the thread check. Overriding paintComponent isn't an option, because JApplet is a top-level container. I'll keep the start-once guard exactly as it is. While I'm here, T1's aBoolean flag is read and written across threads, so I'm making it volatile so the stop signal is visible to the worker.

The test should pin down both behaviours. A second paint must not start anything new, so the printed text and the console output stay equal. The paint must also actually draw. Passing applet.getGraphics() into paint can't be inspected afterwards, so I'll paint into a 400×300 BufferedImage instead. Then I'll assert that a pixel inside the text area, at 300,5, is white. This probably relies on the text area's default white background filling that region.